Long-pressing a home-screen widget should pick it up once and then keep the rest of that gesture away from the widget. Today the widget long-press checker does not fit the widget host view it works with, so this long press does not work.

The checker runs after the long-press timeout. It skips the long press if the host view has no parent, has lost window focus, has been reattached since the count was recorded, or has already handled a long press. To do that it calls `getWindowAttachCount()` on the host view, reads `hasPerformedLongPress` and calls `onLongPressPerformed()`. `getWindowAttachCount()` is protected on View, so a class that is not a View subclass cannot call it. The host view also probably has neither of the other two members. What it has is the package-visible `suppressTouch` flag, which it clears on ACTION_DOWN. The host view also still creates an old `LongPressCheck` instead of this class.

I'll give the host view a small package-visible wrapper around the attach count. `SlidingView` is getting the same wrapper and `WindowAttachTracker` calls its owner's `windowAttachCount()`, so all these call sites read alike. The checker then reads and sets `suppressTouch` directly instead of calling a separate callback. `recordAttachCount` has to use the same wrapper. A test should check three things: a successful long click sets `suppressTouch`; a false return leaves it unset; and a reattach, a focus loss or an already-set flag skips `performLongClick` entirely.